The simulation hotkey actions that parse a semicolon-separated parameter string are hard to read. Local names such as localStringTokenizer, localNumberFormatException and paramClientSession say only what type a variable has, not what it is for. In the dp 10516 Imp Vol Competitiveness handler this noise repeats across six near-identical parse blocks, so the field logic is hard to see. These closures should read like ordinary hand-written code, with short names that reflect their role. Parsing, logging and results must stay exactly as they are now.

This closure takes the parameter string and splits it on ';' with a StringTokenizer. It then reads six values in a fixed order: IB IV, competitor IV, IB count, competitor count, IB average IV and competitor average IV. Each read sits in its own try block. Each one checks hasMoreTokens, trims the next token and parses it with Double.valueOf or Integer.valueOf. If the token is missing, it falls back to Double.MAX_VALUE or 2147483647. A NumberFormatException goes to AppUtils.logError, and parsing moves on to the next field. The logic is fine. The trouble is that the tokenizer is called localStringTokenizer and every catch variable is localNumberFormatException. Those names are long and repeated a dozen times, so the differences between the six blocks get lost.

My plan is a pure rename. The tokenizer becomes tokens and each catch parameter becomes e, which is the usual Java idiom. I considered folding the six blocks into a helper that takes a default and an error message. The repetition does invite that. But a helper changes the method's structure, and it mixes a readability pass with a behavioural refactor that would need its own review. Renaming is mechanical and easy to check by eye, and it leaves every expression, default value and message string exactly where it is.

I need to check two things. First, catch parameters in Java cannot shadow a local variable, so no other local named e can be in scope in this method. Each catch block declares its own e, and that is legal because the scopes do not overlap. Second, tokens must not clash with a field or an existing local. A field with that name would compile, but it would be confusing, so that still needs a look.

I should be precise about what stays the same. The tokenizer skips empty fields, so "1;;2" still gives IB IV 1 and competitor IV 2. nextToken runs before the parse can throw, so a bad token is still consumed and later fields still line up. According to the comment, an integer field given "3.0" throws and leaves the count at Integer.MAX_VALUE. The log message texts are not touched. Some of them look mismatched to their fields, such as the count blocks reporting a competitor IV problem. That deserves a separate look rather than being slipped into a rename.

The same cleanup belongs in the sibling closures so they stay consistent. In SimulationMgrClosure92 the constructor argument paramString becomes name, and the perform arguments become session and component. The tokenizer and the exception variable get the same tokens and e names, and the uses in scheduleDisconnectFor and the console message follow. Other closures written in the same style probably need the same treatment. Overridden method signatures only change parameter names, so callers are unaffected.

Behaviour does not change, so tests should pin down the current parsing contract. A full six-field string should produce the expected values in order. A short string should leave the trailing fields at their defaults. "1;;2" should show empty-field skipping. A non-numeric or fractional count should log an error while later fields still parse from the right positions. For closure 92, a test should check that a malformed delay prints the invalid-delay message and the remaining entries are still processed.